The inventory items table paginates wrongly and ignores filter edits. When the item count is an exact multiple of seven, an extra empty page appears; seven items, for example, show a page button leading nowhere. Changing the filter only redraws the filter panels and leaves the old, unfiltered item list in place. A list that shrinks can also leave the view on a page that no longer exists. The list and pages should always match the current inventory and filter.

The refresh only re-queries and rebuilds when the inventory version, requested page or sort mode changes. A change in filterVersion falls through to the else-if branch, which only updates the filter panels, so the item list never reflects the new filter. I am adding lastFilterVersion != filterVersion to the full-rebuild condition. That branch records lastFilterVersion and also lastFilterActive, so the cheaper branch does not fire again on the next pass. Opening or closing the panel still takes the cheap path, because the list does not depend on it.

The page count comes from items.size() / 7, with pages numbered 0 to pageCount. Seven items therefore give pageCount 1, and page 1 is empty. Using (size - 1) / 7 fixes the exact multiples and keeps 20 items at pageCount 2. For zero items, Java's truncating division gives (0 - 1) / 7 = 0, so there are no page buttons. Filtering or removing items can now shrink pageCount below the current page. After refreshItemList I clamp both currentPage and requestedPage to pageCount, so the next pass does not see a mismatch and rebuild again. Tests should check pageCount for 0, 7, 8, 14 and 20 items. They should also check that a filter version bump re-queries the list, and that a page beyond the new count falls back to the last valid page.